The VR dispatch in the stream classes and the converter switches on bare integers like 1, 19, 20 and 24. Only trailing comments say which VR each number means. This is hard to read and easy to get wrong. The cases should name their VR type directly, and behaviour should stay exactly the same.

In SingleVROutputStream.writeFixed, each case picks the width by a magic type code. 1 and 19 write 4 bytes, 3, 21 and 23 write 2 bytes, 5 writes group and element, 26 writes float bits, and 20 handles FD with a word order that depends on transfer syntax 8195. The only hint about which VR a code means is a comment, and the same numbers repeat across the input and output stream classes and ConvertUtils. A wrong number would silently route a VR to the wrong encoder. I'll use the named type constants on DDict (tUL, tSL, tUS, tUS_SS, tSS, tAT, tFL, tFD, and so on) in every switch and comparison, including the tOW byte-swap checks. The comments stay next to them. I'm choosing this over a VR enum because the type still arrives as an int, and enum switches would mean changing those signatures.

The catch is that each constant must equal the literal it replaces. Otherwise the grouping of cases changes quietly. They also need to be compile-time constants, static final int, or Java rejects them as case labels. I need to check DDict's values against the old numbers. The 8195 transfer-syntax literal is a separate matter and I'll leave it as it is. A round-trip test should write and read back every fixed VR, plus OW under syntax 8195, and confirm the bytes and values match the current output.